Single-argument callbacks such as VectorGroup's parent and the various state reducers are typed with a project-local ValueFunction interface. That means they cannot be handed to or taken from Kotlin code that expects a standard one-argument function. Retype them to the standard Kotlin function type so they interoperate directly.

VectorGroup keeps its parent callback in a public field typed ValueFunction, and getParent overrides a VectorNode method with that same return type. The same local interface is implemented across the codebase by StateReducer, HomeStateReducer, CommonLambda, ReceiverDispatcher, SerializerMapper and others. Nothing Kotlin-side accepts ValueFunction as a Function1, so each crossing needs a wrapper or fails to type-check. These classes already expose invoke with one argument, so switching them to kotlin.jvm.functions.Function1 is the direct fix. Keeping ValueFunction and adapting it at each boundary would leave two parallel function types in play.

In VectorGroup I retype the parent field and the getParent override and add the import. VectorNode's abstract getParent has to change to Function1 at the same time, or the override stops compiling. ResumeHandler casts to ValueFunction in the case where kind is 1, and that cast also moves to Function1. Any setter or other caller of parent still needs a look. A test should assign a Kotlin lambda as a VectorGroup parent and confirm getParent returns it unchanged.